Audio device selection for calls is passed around as bare integers. VoiceManager calls setAudioDevice(2), and other call-handling code switches on 1 and 2, so a reader has to know that 2 means Bluetooth and 1 means speaker. Replace these magic numbers with named audio device values everywhere call audio routing is set or read. The routing behavior must stay exactly the same.

VoiceManager resets audio routing in three places. It does so when it places the first call, when notifyIncomingCall sees no active calls, and when the last call ends, where it also unmutes the microphone. Each time it passes the literal 2 to PeripheralManager.setAudioDevice. TelecomHelper maps getCurrentAudioDevice() results of 1 and 2 to ROUTE_SPEAKER and ROUTE_BLUETOOTH. CounterPathService maps the same two values to capture devices 2 and 4. Nothing in these places says what the numbers mean, and a typo would go unnoticed. I'll give the values names in PeripheralManager under an AudioDevice holder. They need to be compile-time int constants, not a Java enum, because TelecomHelper and CounterPathService use them as switch case labels and setAudioDevice takes an int today. This way the signatures stay the same, and only the literals at the call sites change.

The mapping must not drift. BLUETOOTH has to equal 2 and SPEAKER has to equal 1, or routing silently changes. The capture device numbers 2 and 4 in CounterPathService are SDK values and should stay literal. CounterPathService needs a new import of PeripheralManager. A small test should pin the constant values and check that VoiceManager still requests Bluetooth for the first call.